The local variable names in the bind step of ProtocolDetailBinding say the wrong thing about what they hold. For example, the value shown in secondaryView comes from getHint() but carries a long name mentioning isReady, an expand icon and promptFadingView. The isComplete flag is named after toggleMainInfoIcon and isReady. The setter parameters are also capitalised like types. This makes every binding hard to check against ClientSettings and easy to break. I want each name to say what it holds, in normal Java casing, with exactly the same binding behaviour as today.

In executeBindings, each ClientSettings getter is read into a local under one dirty-flag mask, and that local is then pushed into a view under the same mask. The logic is fine, but the names do not match it. The local read from isComplete() is called toggleMainInfoIconIsReadyExpandIconDrawable, yet it picks the expandIcon drawable and has nothing to do with isReady or toggleMainInfoIcon. The expandIcon drawable itself is called runningViewFooterExpandIconDrawable. The max-lines value for lastSessionView is promptingViewPrimaryTextIsHighlightedI1, and the hint text is the long secondaryViewIsReady… name. Others, such as instructionViewTagSkillDomainViewLabel for getTag(), mix two views into one name. Anyone checking which property reaches which view has to ignore the names and trace the getter calls.

I want each local named after the source it reads: uiStateHint, uiStateTag, uiStateIsComplete, and so on. Derived values get names for where they go: expandIconDrawable, toggleMainInfoIconDrawable and lastSessionMaxLines. I am choosing source-based names over view-based ones because one value is shared. The same isReady value drives both detailFrame and scrollView, so a name based on one view would mislead about the other. The setter parameter UiState and the onChangeViewModel parameter ViewModel become uiState, matching the field and the usual Java convention. The sibling binding classes have the same kind of names and are getting the same cleanup, so this file should follow the same style.

This must be a pure rename. The masks (0x1ffd, 0x1001, 0x1009, 0x1101, 0x1201 and the rest) stay exactly as they are. So do the branches that OR in 0x2000/0x4000, 0x8000/0x10000 and 0x40000, the null defaults, and the order of the calls. I will not touch the behaviour the comments describe, such as texts being reread only on 0x1 or 0x1000. Changing that is a separate decision, and mixing it into a rename would hide it.

Shadowing needs care. In setUiState, the parameter now has the same name as the field, but the assignment already uses this.uiState, so it still writes the field. onChangeViewModel gains a parameter named uiState that shadows the field. I need to check its body to confirm it only sets dirty bits and never reads the field by its bare name. In executeBindings there is already a local uiState copied from this.uiState. None of the new uiStateX names may clash with it or with view fields like expandIcon or toggleMainInfoIcon. expandIconDrawable and toggleMainInfoIconDrawable are distinct from those fields, so they are fine. I also have to make sure every use site is renamed with its declaration. In particular, the drawable ternaries and the setMaxLines call must keep pointing at the same values.

No callers outside the class should notice. Parameter names are not part of the signature, and all the renamed variables are method-local. So the base class and the other bindings need no changes, though a full compile will confirm that.

A test should lock in the wiring, so a future rename cannot silently swap two values. It should bind a ClientSettings with distinct strings for all thirteen text getters and check each view. In particular, secondaryView should show the hint, instructionView the tag, and skillDomainView the label. It should check lastSessionView gets one line when isHighlighted is false and Integer.MAX_VALUE when it is true. It should check that isComplete switches expandIcon's drawable and isFullyActive switches toggleMainInfoIcon's, each between unfold-less and unfold-more. Finally, binding null should give null texts and the unfold-more drawable on both icons.